The chat room screen decides which messages come from the Watson bot by comparing the sender's id to a hard-coded 1. If the bot's account id ever differs, for example in another environment, bot messages get styled as ordinary user messages. The bot's id should live in one shared place.

In MultithreadChatRoom, while building chat messages from the response, each message is flagged isWatson when message.getUser().getId() == 1. The only hint about that number is a trailing comment saying user id 1 is the bot. MultiChatAdapter has the same literal comparison. If the bot's id changes, both sites have to be found and edited by hand, and missing one makes the two screens disagree about which messages are the bot's.

I'll reference Config.API.WATSON_USER_ID from org.o2o.WorkIt.Config here and in MultiChatAdapter, importing Config in each. I'm not moving the check into a helper, because the isYou/isWatson/origin logic around it can stay as it is. That constant probably still needs to be defined (or checked) in Config, with the value 1 so behaviour doesn't change. A test should check that a message from that id gets the Watson origin. It should also check what happens when the current user's id is the same as the bot's: because isYou is tested first, that message counts as the user's own.